A full key press in tests is spelled out as a touch-down followed by a lift. That happens in WifiTest and again in a private helper in KeyboardActivityTest. The tests should share one way to press a key, so the two suites cannot drift apart and read more plainly.

Today WifiTest opens a KeyboardActivity, finds the key tagged "5" on the keypad, and sends it an ACTION_DOWN and then an ACTION_UP through TestSupport.touch. It stores the key in a local named seven, which is unclear since the tag is "5", though the key shows 7. KeyboardActivityTest has its own private press(Button) that does the same two touches. So the same gesture is written in two places. I'll move press into TestSupport, next to touch, and have it take a View, because WifiTest holds only a View from findViewWithTag. Both test classes then call TestSupport.press.

After that, WifiTest no longer needs its MotionEvent import. Whether KeyboardActivityTest still needs its own imports is worth a look. The behaviour should not change: the same two events go out in the same order. So the existing assertions should keep passing unchanged. In WifiTest that is the wait for "NUMPAD7", and in KeyboardActivityTest the KEYPW lines, the num-lock switch, and the preview case that sends nothing.